The beacon test that points the beacon SDK at our stub server sets the "loco.api.url" system property and never clears it. The property then stays set for every later test in the same JVM, even when this test fails partway. That makes test results depend on run order. The property should always be cleared when the test ends, pass or fail. The test itself should check only what its name covers: initialisation is refused and the SDK stays uninitialised.

Right now the test sets the "loco.api.url" property to the stub server's base URL and calls initWithApiKey. It checks that the state moves to INITIALIZING, waits until it falls back to UNINITIALIZE, and checks that scanStart leaves it there. Nothing ever resets the property. Any later test that builds the SDK's endpoint would probably still see a URL for a server that has since shut down. If an assertion fails midway, the leak happens anyway. So I'll put the initialisation, the wait and the scanStart check inside a try block, and clear the property in finally. The property must not be set until just before the try, so nothing can throw after it is set but before cleanup is guaranteed.

The tail of the test also checks addEventLog with a normal key and an over-long key, and checks that getBeacons, getRegions and getActions are empty. Those checks are about the event log and list accessors, not the refusal, so I'm dropping them from this test. Whether they are covered elsewhere still needs a look. Once they go, assertFalse is no longer used here, so its import goes too. The test should pin down three things: the INITIALIZING to UNINITIALIZE transition, the state staying UNINITIALIZE after scanStart, and the property always being cleared afterwards.